The newspaper group / rent code "2147" is hard-coded separately in the profile-update request and in the interactive comment submission. Retargeting the app to another paper means hunting down each copy. The code should be defined once so every request stays consistent.

When the profile form is saved, MyProfileActivity fills a ProfileParam and passes the literal "2147" to setNewsPaperGroupIdx. InteractiveActivity passes the same literal to setRentCode when it builds a comment submission. These are the same tenant identifier under two names. Because each copy stands alone, changing one and forgetting the other would quietly send mismatched codes to the server. The app already has a common settings class, so I'll add a RENT_CODE constant to Settings with the value "2147" and refer to it in both places.

The neighbouring setNewsPaperIdx("111111") is also a literal, but it is a different field. I'm leaving it alone rather than guessing whether it belongs with the rent code. The value sent doesn't change, so a test only needs to check that both the profile request and the comment request still carry "2147". Other places that may hard-code the same code probably also need a search.